The SDK facade no longer lines up with the element tracker and the listener notifiers. It reaches the Flutter handler through a field that no longer exists and sets listeners through a name that has changed. Bridge and listener setters should also accept null, so callers can clear them.

For the FLUTTER case, `setExternalBridge` currently pulls `ElementTracker` from `scopeRegistry.rootScope` and calls `tertiaryHandler.setBridge`. `ElementTracker` now exposes a `flutterBridge` field of type `FlutterBridge`, so that call has to go to `flutterBridge.setBridge(bridge)`. I'm also replacing the explicit root-scope lookup with a plain `WMDI.koin().get<ElementTracker>()`, which is what `HybridManagerLazy` now does. As far as I know, Koin's top-level `get` resolves from the root scope, so the behavior shouldn't change. It also stops reaching into `scopeRegistry`, which probably needs an internal-API opt-in, the kind `VisualDesignLazy` now declares.

The two listener setters have to move from `listener` to `listenerRef` on `ItemInfoNotifier` and `AnalyticsNotifier`. I still need to check that `listenerRef` is a settable reference that takes null. The interface now declares nullable bridge and listener parameters, and the overrides have to match. A null bridge is passed straight through, as the comment says. Tests should check that a Flutter bridge ends up on the tracker's `flutterBridge`, and that passing null clears each listener.